The PlanFinanciamientoDetT constructor that takes Double amounts stores them with binary noise. A capital of 0.1 comes out as 0.1000000000000000055511151231257827021181583404541015625, and the same happens for capitalReal, abonado, abonoAcumulado, atrasado, moratorio and abono. Stored amounts should match the decimal value the caller meant, so that values display cleanly and compare as expected in financing calculations.

Today the constructor turns each non-null Double (capital, capitalReal, abonado, abonoAcumulado, atrasado, moratorio, abono) into a BigDecimal with new BigDecimal(double). That keeps the exact binary value of the double, so simple inputs like 0.1 become long, noisy decimals. I will switch each one to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 0.1 stays 0.1. The other option is rounding with setScale after construction. That would need a scale choice for every field and would still start from the noisy value. valueOf is the smallest fix, and it keeps the null checks as they are, so a null argument still leaves its field untouched. The fecha reference, calculado, ultimoPago, modificacion and planFinanciamientoId assignments stay as they are. I will rewrite the comment so it describes the new behaviour and keeps the note about equals versus compareTo.

One edge case is scale. valueOf(2.5) gives scale 1, but valueOf(2.0) gives "2.0", not "2". Code that uses BigDecimal.equals against literals could therefore still see differences, and callers comparing these fields probably need a look to confirm they use compareTo. A test should build the object with 0.1 and check that the stored value equals new BigDecimal("0.1"). It should also check that null arguments leave their fields unset.